FilmApi imports RxJava's Observable under the alias g_2, so every return type reads g_2<...> and hides what the calls actually return. The Retrofit API interfaces should name Observable directly, so readers can see each endpoint's type and the interfaces stay easy to maintain.

FilmApi imports io.reactivex.rxjava3.core.Observable as g_2. Both likeFilm and getCollectedFilms declare g_2 return types, one wrapping BaseResponse<Void> and one wrapping BaseResponse<BasePageBean<FilmBean>>. The alias is only a rename, so the real type stays Observable, but the name is unclear and nothing about it tells a reader it is an RxJava stream. The same aliased import probably appears in the other API interfaces, including SpecialTopicApi, SquareApi, HistoryApi, NotificationApi and RecommendApi. I will fix them all together so the project uses one convention.

I am dropping the alias instead of choosing a clearer one, because nothing in this file clashes with the name Observable. The generic arguments, annotations and parameters stay the same, so Retrofit builds the same requests and callers still get the same type. Any remaining uses of g_2 elsewhere in the project still need a check. A clean compile is the main test, and the call adapter should still resolve these methods.